Across the app, view visibility is set with bare integers: 8 for hidden and collapsed, 4 for hidden but keeping its space, and 0 for shown. Readers have to remember what each number means, and comments have grown up to explain them. That makes the code harder to read and review, and easy to get subtly wrong. Every such call should use the named Android visibility values instead, with identical behavior. This covers the service-request form and loading swap, the fuel transaction detail screen, and the other screens. Once the names are used, comments that only decode the numbers can go.

In DispatchingObserver, several branches call setVisibility with literals. When the form loads, include_loading_data gets 8. When SubmittingForm runs, the form RelativeLayout gets 8. On the fuel transaction detail path, locationContainer gets 8 for type 1 and 0 for type 2. After the details are processed, loadingView gets 4. Each of these equals a constant on android.view.View: GONE is 8, VISIBLE is 0, INVISIBLE is 4. The need is readability only. Nothing is broken at runtime, but a reader cannot tell GONE from INVISIBLE without knowing the numbers. The difference matters here, because loadingView keeps its layout space while the other hidden views collapse.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same value at every call site. This file already uses the View type, for example the loadingData local, so it probably already imports android.view.View; I still need to check. I'm not wrapping this in a helper such as a show/hide extension. That would add indirection and would make it harder to check that every call keeps its exact value. Kotlin-style extension helpers like fadeIn$default exist in ContextExtKt, but I'll leave the fadeIn call as it is and not widen the change.

The same substitution applies in the other files that set visibility with numbers: FuelTransactionDetailFragment, WebActivity, BenefitWebViewFragment, MerchantListAdapter, VisibilityRunnable, and whatever else a search for setVisibility with a numeric argument turns up. Each of those files needs android.view.View imported if it lacks it. VisibilityRunnable, for one, has no such import. Some comments exist only to decode the numbers, like the ones in BenefitWebViewFragment's updateViewState and in VisibilityRunnable, and they should be trimmed. Comments that explain intent, such as INVISIBLE keeping layout space, can stay. The WRAP_CONTENT (-2) layout height in MerchantListAdapter is a separate kind of literal. I'll leave that for now rather than mix concerns.

The main risk is a transcription slip, such as writing INVISIBLE where 8 was or GONE where 4 was. Type 1 versus type 2 and the loadingView 4 are the spots to check with care. A test should pin the resulting visibility for each state. The form and loading swap for the loaded and SubmittingForm cases should give the right views GONE. The fuel detail screen should make locationContainer GONE for type 1 and VISIBLE for type 2, and leave loadingView INVISIBLE. That confirms the behavior matches what the old literals produced.